On the anonymous feed, when the user scrolls to the last page (the login page), the bottom tab bar should slide fully out of view, as it does for other full-screen pages. Today that page does not get this behaviour, so the login page is partly covered.

The anonymous feed adapter builds the login page as a plain ViewHolderBase. The fragment, however, treats every page of the list as a FeedItemViewHolder, so reaching the login page probably breaks that cast, and the tab bar never slides away. I could teach the fragment to special-case the login page. It is simpler to make the adapter return a FeedItemViewHolder for it, with no player attached. That keeps one holder type across the list.

This has knock-on effects. onBindViewHolder can no longer tell the login page apart with an instanceof check, so it has to decide by position: anything at or past items.size() is skipped. FeedPlaybackSource pauses any playing FeedItemViewHolder, and it now needs a null check on player before calling isPlaying. Other code that reads player probably needs the same look. The test should scroll to position 3, report that page shown, and let about 400 ms of animation run. It should then check that bottomBar has a nonzero height and that its translationY equals that height.